The set-ringtone service only handles tracks that ship as assets under the audio folder. When the audio item is a streamed track given by a URL, the service tries to open the URL as an asset path, fails, and broadcasts ERROR. Nothing gets set. Users should be able to make a streamed track their ringtone, notification or alarm sound, just as they can with a bundled one. The file should be copied into shared storage under the URL's file name and registered in the media store. The service should still broadcast RINGTONE_SET on success and ERROR on failure.

Today SetRingtoneService reads the AUDIO_ITEM, picks a shared-storage directory from RINGTONE_TYPE, and names the file with new File(item.uri).getName(). It then opens getAssets().open(path) before touching the media store. That ordering matters: because the input opens first, a missing asset throws before any insert, so ERROR goes out and nothing is left behind. The catch block takes IOException and RuntimeException together. Any item whose uri is really a URL ends up in the asset lookup and fails.

The cause is simply that the service assumes every track is an asset. AudioItem already knows its own kind. The constructor takes a StreamType, with ASSET and STREAM among its values, and the item exposes isAsset(). So the service can branch on that, not guess from the string. For a non-asset item I'll open new URL(item.uri).openStream() in the same try-with-resources slot. That keeps the open-first ordering, so an unreachable URL also leaves no insert and no settings change. An IOException from the connection already falls into the existing catch.

Naming needs a separate branch. File.getName on a URL with a query or odd encoding gives nonsense, and Uri.parse(item.uri).getLastPathSegment() gives the clean last segment, such as tone1.wav. Asset names keep using File.getName, so existing behaviour is unchanged. One edge case: a URL with no path segment gives null. That probably needs a look where the name feeds DISPLAY_NAME and the MIME type lookup, though a RuntimeException there would at least be caught and reported as ERROR. I'll also update the class Javadoc and the catch comment to say a track can come from a URL.

I considered downloading in the caller or adding a separate service. But the copy-to-storage, media-store insert and default-setting steps are identical. Only the source stream and the name differ, so a conditional at those two points is the smallest change.

The test helper setSound currently hard-codes StreamType.ASSET. It needs a streamType parameter, and the existing tests pass ASSET explicitly, so what they check does not change. For the new case I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so there's no fixed port. It serves the bundled track's bytes under /tones/, and I'll stop it in a finally block. The service gets a URL ending in /tones/tone1.wav with STREAM and TYPE_RINGTONE.

The test should pin three things. First, the broadcast is RINGTONE_SET. Second, the first insert's DISPLAY_NAME is tone1.wav, the URL's last path segment. Third, the content behind getActualDefaultRingtoneUri for TYPE_RINGTONE equals the served bytes exactly. That shows the data came from the URL and was copied intact. The missing-asset test stays as it is, still expecting ERROR, no default URI and no inserts.